The member zone dashboard fetches the member zone settings list and the member's shipping status with its own copies of those endpoints, separate from the zenmetix layer that serves them to the rest of the app. The two paths can drift apart, for example in which client, base URL or response handling they use, so the dashboard may show different data than other screens. The dashboard should get both values the same way the rest of the app does, and the member zone service should stop declaring its own copies. A failed shipping-status load should still leave that section empty rather than break the dashboard.

Right now `MemberZoneRepository` calls `service.getBrivaNorSettingList(shopId).bodyOrThrow()` while loading settings. It stores the result in `state.mBrivanorSettingListReturnCode` and saves it under "memberzonesettings". Later it fires off a batch of `async` calls, including `service.getShippingStatusForUser(shopId)`, each wrapped in `runCatching { ... }.getOrNull()`. Both of those calls go through `MemberZoneApiService`. The zenmetix package already offers `brivaNorSettingListFlow` and `ShippingStatusFlow` for the same data. The settings list belongs with the cached shop-wide endpoints (`CdnServiceKt`), and shipping status belongs with `WebApiServiceKt`. So I am moving those two declarations out of `MemberZoneApiService` and having the repository read them through the flows.

The flows are written as `FlowCollector` bodies, not as plain suspend functions. So I need a small private helper that builds a `flow` from such a body and takes its `first()` value. I am not adding new suspend wrappers in zenmetix. That keeps one source of truth, and the repository only adapts how it consumes the flows. Before collecting, the helper touches `TorlaNixApiClient.apiServices`. That way the shared client is probably built against the current base URL before the flow runs, and the helper's doc comment should say that. The return is an unchecked cast to `T`, so each call site states its type. I annotate the settings value as `BrivanorSettingListReturnCode` and pass `ShippingStatus` explicitly for shipping.

Edge cases: `first()` throws if the flow finishes without emitting. For shipping that lands inside the existing `runCatching`, so the section just stays null as before. For the settings list nothing catches it, and a failure propagates just as `bodyOrThrow()` did. I need to check the flows' error behaviour. If a flow emits an error marker instead of throwing, the unchecked cast would only fail later, where the value is used. The flows reportedly call `ResponseParser.parse` and `ResponseUnwrapper.unwrap`. Both names need to exist and delegate to the shared `unwrap`, so response handling matches the rest of the retrofit package.

Other changes: remove the two endpoints and their model imports from `MemberZoneApiService`. Add them to `CdnServiceKt` and `WebApiServiceKt` with fully qualified return types. Import the two model types and the flow helpers in the repository. A test should pin down three things. A stubbed settings response must end up in `mBrivanorSettingListReturnCode` and be saved under "memberzonesettings". A shipping response must arrive as a `ShippingStatus`. A failing or empty shipping flow must yield null without cancelling the other async loads.